The LMS topic and dashboard code uses misleading parameter and local variable names. A single LMS_Topics object is called `file_res_response`, and various parameters are called `topic_JSON` even when they hold a title, a file path or a resource. These names make the code hard to read and maintain. Rename them so each name says what the value really is. Behaviour must not change.

In the topics-list presenter, loadTopicResource takes one LMS_Topics, but the parameter is named `file_res_response`, as if it were a file or a network reply. The dashboard contract and activity have the same problem with `topic_JSON`. It names an LMS_Topics in setTopicData and processData, a plain title string in setTitle, a document path in openDocument, and an LMS_Resources in openQuiz. In the topics-list fragment, the first LMS_Units is stored in `file_Res`. None of these values is JSON or a file resource, so a reader is misled about what each holds.

I'll rename them to `topic`, `title`, `documentFilePath`, `resource` and `firstUnit`. Parameter names are not part of a Java method signature, so the interface and its implementations stay compatible. Callers don't need to change. I still need to check the other implementations of the contract, such as the dashboard presenter, and rename their parameters too so the names match. The logic stays exactly the same: the empty-content checks, the no-attachment message and the showResFound calls. Existing behaviour tests should pass as they are. No new test is needed beyond making sure the build still compiles.